The reply row holders in the feedback conversation list are hard to read and maintain. Their fields and methods carry one- or two-letter names like a, b_2 and c, and the helper classes they call for view IDs, device features and attachment paths have equally opaque names. Anyone changing the audio or image rows must trace every call to learn what it means. Please give the holders, and the helpers they depend on, descriptive names that say what each view, method and class is for. Row behaviour must stay exactly the same.

Today AudioReplyHolder keeps three views named a, b_2 and c: the clickable audio bubble, the view whose background is cast to an AnimationDrawable during playback, and the TextView showing the duration. Both lifecycle methods are overloads named a. One takes the row View and looks up the views; the other takes a Reply and fills them in. The lookups go through com.umeng.fb.res.e, and the microphone check goes through com.umeng.fb.common.b. ImageReplyHolder has the same pattern, with a single ImageView named a and an image path from com.umeng.fb.util.c. Nothing here is broken. The trouble is that the names hide intent, so a reader has to trace each use before touching the code.

I want pure renames. The fields become bubbleView, animationView and durationView, and imageView in the image holder. The two a overloads become bindView(View) and showReply(Reply), which also stops them sharing one name with different parameter types. The helpers become ReplyViewIds, DeviceFeatures and AttachmentFiles. I'm naming the methods after what they do rather than adding comments next to the old names, because comments don't help at the call sites in other holders and in the adapter.

Since the holders override and call super, the base ReplyHolder has to rename its own a(View) and a(Reply) in the same step. Otherwise the @Override annotations fail to compile. Every caller in ReplyAdapter and any other holder subclasses probably needs the same update, and so does every user of the three renamed helper classes. I still need to search the project for those. Logic stays exactly as it is. The duration still goes through an (int) cast before the trailing quote, the bubble width still comes from audioBubbleWidth, and onClick still compares against the same views. The AnimationDrawable cast and the playback stop order are unchanged.

Tests should show that behaviour didn't move. An audio reply with duration 12.7 still shows 12", and the bubble still takes the computed width. Tapping the bubble still reaches the audio agent and stops any clip already playing. Tapping the image still sends the reply_id to the adapter, and taps on other views still get only the base handling.